The barcode renderer that turns a saved record into an image does not go through the zxing library directly. It depends on unclear helpers instead, such as ConsentOptions(19) for encoding and ReadFailure for building hint maps, along with symbology and bits wrapper types. The renderer should encode through zxing's own writer, format, hint and matrix types, so it lines up with the other generation and parsing code that is moving to zxing.

Right now BarcodeBitmapRenderer builds its encode hints with ReadFailure.mapOfPairs and ReadFailure.putPair. It then calls ConsentOptions(19).encode(text, zxingFormat, w, h, hints) and gets back a bits.BitMatrix, with format and hint types taken from symbology. What these helpers do is unclear from their names, and they keep this file apart from the rest of the encoding path. BarcodeGenerator is switching to MultiFormatWriter and the com.google.zxing types, and the result parser is switching too. The renderer still refers to com.google.zxing.WriterException by its full name but catches it from an unrelated call. I'll import com.google.zxing.MultiFormatWriter, BarcodeFormat, common.BitMatrix, and EncodeHintType aliased as HintType, so the code that uses HintType.CHARACTER_SET, MARGIN and ERROR_CORRECTION stays the same. buildHints becomes a plain mutableMapOf with a put for the error-correction level, and encoding goes through MultiFormatWriter().encode.

The existing try/catch that rethrows WriterException stays as it is. The error-correction hint is still added only when the level is non-null. I still need to check that barcodeDb.format is zxing's BarcodeFormat, or the encode call won't type-check. I also need to confirm that the stored errorCorrectionLevel string is a value zxing accepts for that hint. A test should render a QR record with and without an error-correction level, and check the margin and the bitmap size for a given width and height.